In the POV view's title bar, the colour/grey toggle button and the image disagree. Clicking it switches the picture to colour, but the view's recorded colour state ends up the opposite of the button's selection. The programmatic colour/grey switch has the same kind of mismatch, so the button can stay in a state that no longer matches the image. The button's selected state and the view's colour state should always agree with the image: selected means colour, unselected means grey. This should hold whether the user clicks the button or the view is switched programmatically.

In DF_PovView, the selectable colour action's selectedChanged handler calls setButtonColorBW with the negation of m_buttonColor.isSelected(). Its comment explains why that is wrong: setButtonColorBW stores its argument as m_bIsColor and flips the image's colour no matter what the value is. So a click that selects the button turns the image to colour but stores m_bIsColor as false. switchButtonColorBW passes m_bIsColor unchanged, so the image flips but the stored flag does not. Anything that derives the button from m_bIsColor, probably updateButtons, then shows a stale state.

Since selected is meant to mean colour, the fix is to correct what the two callers pass. The click handler should pass the selection as it is, and the switch should pass the negation of m_bIsColor. I could rewrite setButtonColorBW to set the colour from its argument instead of flipping, but the flip is its documented behaviour and may be relied on elsewhere, which I would still have to check. Fixing the two callers keeps the stored flag and the flipped image in step without touching that contract. The m_selfIgnoreEvent guard stays as it is, so programmatic updates to the button should not re-enter the handler. I'll also update the handler's comment to say that selected means colour.

Timing matters. Image-type changes are refused while a station is still loading, so a click or switch made during loading would be dropped and would look like this bug. Before each step the test has to wait until m_view.blockImageTypeChanges() is false.

In StationNavigationTest, the test should find the colour action among the view's global action offers: a SimpleSelectableAction whose text is the translated "DF_PovView.ttc.9". It then mimics a click on the event thread by inverting the selection with setSelected on the view. After that it checks that the button is selected and that m_view.imageType() reports RvLocator.ImageMode.COLOR. Next it calls switchButtonColorBW and checks that the button is unselected and the image is no longer in colour. Finally it waits for the grey images to finish loading so later tests start clean.